The composable entry points in the UI layer take their composer parameter under an unclear two-letter type name, `au`. Every call site in the app root and in the recompose/restart lambdas casts to that name, so the code reads as noise and the composer's role is hidden. The parameter should carry a readable name, `Composer`, everywhere it is declared and everywhere callers cast to it. The same goes for the node-setter type now declared as `db`. Behaviour must not change: the same screens get the same composer and the same changed flags.

Today the screen functions in `UiHelpers`, such as `AnimeDetailScreen`, `CatalogueScreen`, `HomeScreen`, `PlanningScreen` and `LibraryScreen`, along with helpers like `rememberTransition`, declare their composer parameter as `au`. The first thing each body does is downcast it to `ku`. The tab switch in `AppRoot` passes its `c` cast to `au`, and so do the restart lambdas, which receive the composer as a plain `Object`. None of this is wrong at runtime. The problem is that `au` says nothing. Anyone reading `(au) c` has to go find what that type is before they can tell it is just the composer being handed down.

I'm renaming the type to `Composer` rather than changing the signatures to take `ku` directly. The code already keeps two levels: the public parameter is the abstract composer, and the concrete `ku` is recovered inside the body. Keeping that split means every body and every `ChangedFlags.update(changed | 1)` call stays exactly as it is. Only the declared parameter type and the casts at call sites change. The node-setter type `db` returned by `vt.b()` gets the same treatment and becomes `NodeSetter`, so the layout-hash blocks in `CatalogueScreen` read clearly too.

The rename has to happen everywhere at once, or the project won't compile. That covers the `AppRoot` tab switch and its detail and episode branches, plus `AnimePageLambda`, `LazyLayoutLambda`, `ScreenLambda`, `HomeScreenRecomposer`, `EpisodeScreenRecomposer`, and the settings row restart lambdas that call `ComposeUtils.settingsRadioRow` and `settingsActionRow`. The type declaration itself probably also needs the new name, and other files are likely to reference `au` or `db` as well, so I'll search for every remaining use. The `ComposeUtils.settingsScreen` call in the default branch passes `c` without a cast. That call stays the same, but it still needs to compile against whatever type `settingsScreen` now declares.

Because this is a pure rename, the compiler is the main check. A test can confirm that each tab still renders its screen. It can also confirm that opening an anime pushes the detail page and that back returns `page.length > 1` as before. Recomposition through the restart lambdas should keep working unchanged.